When paging through the coupon product groups in the empty-cart view, the previous and next arrows do not always update. Landing on the last group can leave the previous arrow hidden. Landing on the first group can leave the next arrow stale. Both arrows should always match the current position.

In the branch that moves forward, the code checks whether groupIndex is the last index of skuGroupEntities. If it is, it only calls lastNextGroup(true) and never touches preGroup. The "other" case sets preGroup visible, so moving onto the last group skips that step. When there is probably only one step to the end, or preGroup was hidden earlier (for example at index 0), the previous arrow stays invisible. The backward branch has the mirror problem. On reaching index 0 it hides preGroup but never resets the next-side state, so whatever lastNextGroup(true) set on the last group is left in place.

The fix is to make each boundary branch set both arrows: preGroup becomes visible on the last group, and lastNextGroup(false) is called on the first group. I'm keeping the existing lastNextGroup helper rather than setting nextGroup directly. It probably does more than toggle visibility, and that is worth a quick look. A test should page forward to the end and back to the start, including with two groups, and check both arrows at each end.